Google Pay checkout breaks for users whose device language writes decimals with a comma, such as German or French. The price sent to Google Pay then has a comma instead of a dot. The total has to be sent in a fixed, dot-decimal format whatever the device language is.

In showGooglePaymentSheet, the price string comes from "%.2f".format(totalPrice). Kotlin's String.format overload without a locale uses the default locale. So on a device set to German, 5.5 becomes "5,50" rather than "5.50", and that string goes straight into GooglePayPaymentUtils.getPaymentDataRequest. Google Pay probably expects a dot-separated decimal string for the total, so the request is malformed for any comma-decimal locale. The comment above the line already promises "5.50".

The simplest fix is to pin the locale, passing Locale.US to format, which always uses a dot and no grouping for this pattern. I could switch to BigDecimal with setScale and toPlainString, which would also avoid floating-point rounding quirks. But keeping the same format call with an explicit locale is a minimal, readable change, and it leaves the two-decimal rounding behaviour the same. The change needs a java.util.Locale import. A test should set the default locale to something like GERMANY and check that the string passed for 5.5 is "5.50".